The hot feed on the home screen reports no "meme_show" statistics. When a user opens the home tab, the meme packs they see never reach the backend as impressions, so there is no data on which packs get exposure. Every pack that appears on screen in the hot feed should queue one "meme_show" event with the pack id as its destination. A pack should be queued once, not again on every rebind. Once the statistics queue is flushed, those impressions should reach the backend event store. This matters for ranking and for understanding what users actually see.

Today ItemAdapterConfig binds each row by setting the "item" and "model" data-binding variables and executing pending bindings. Nothing else happens per bound row. The list view models behind the home feed have no way to learn that a given item was actually put on screen, so nothing queues an impression. The "meme_show" events the backend expects are never produced for the hot feed.

The binding point is the one place that knows both the data and the view model for each row, so I want to hook there. When the config's viewModel is a BaseListViewModel, I call its onData with the holder's context and the bound data. The view model can then decide what to record: for a Meme it can queue a "meme_show" with the pack id through StatisticsManager. The alternative is scroll listeners or visibility tracking in each fragment, and that would spread the logic across every screen using i6.ItemAdapter. Doing it in the shared config keeps it in one place and leaves other row types alone. I also need to update the class comment so it says list view models receive each bound item. The onData side in the list view model, and how it avoids duplicates, probably needs a look. StatisticsManager appears to keep a recentKeys cache that could serve this.

Rebinding is the main edge case. RecyclerView rebinds rows on scroll and on notify calls, so onData fires more than once per item, and the dedup has to live downstream. Headers shift adapter positions, so anything that maps a child back to an item must subtract the header count. A pack that a later row pushes off screen has already been bound, so it stays queued. That is acceptable.

The test in HomeFeedsTest clears the pending events and recent keys first, so earlier tests cannot leak state. It then hosts a HomeFragment in a BaseActivity and settles the fake backend. It collects the Meme ids of the visible children and checks four things: every pending event is "meme_show", the shown ids are not empty, the shown ids are a subset of the queued ids, and no id is queued twice. A subset check rather than equality allows for packs that scrolled off after binding. Finally it flushes, settles again, and reads the events from db.json in the backend data directory. The reported event/dst pairs must equal the queued set exactly.